Listing a backup folder on Drive currently returns only the files whose names look like call or voice recordings, and the Drive helper decides that itself using the app's file-naming markers. The helper should just report what is in the folder, most recently modified first, and leave it to the calling screen to decide which entries count as recordings. That keeps Drive access free of knowledge about recording names, so the caller can apply or change that rule in one place.

Today listFolderFiles finds the folder id, pages through the folder's contents, and keeps a file only when its name is non-null and contains FileUtils.CALL_MARKER or FileUtils.AUDIO_MARKER. It then sorts the kept files with a Comparator over a modifiedTime helper, newest first and treating a missing time as 0, and wraps them in a FileList. The naming rule for recordings is really the app's concern, not Drive's, and it is what pulls FileUtils into this class.

I want the method to collect every file from every page with addAll and return that. The filter goes away, and so do the Comparator, the local sort and the modifiedTime helper, along with the FileUtils and Comparator imports; Collections and ArrayList stay in use. The Javadoc should describe the result as the folder's files, most recently modified first, with the caller keeping the recordings. I am relying on the request itself to return results in that order, probably through its order setting, and I still need to confirm that the listing query asks for modified time descending, because without the local sort nothing else in this method orders the files. A missing folder still yields an empty list, and a page with null files is still skipped.

Every caller of listFolderFiles now receives unfiltered entries, so each one needs a look: it has to apply the call-or-voice name check itself, including the null-name case, before showing or restoring anything. A test should pin down that non-recording files are returned by this method, that files from several pages all arrive, that ordering follows modified time newest first, and that a missing folder gives an empty list.